When the server sends the "seconds for warning" setting (SEGAVI) at login, the app stores it but never acts on it periodically. Drivers with services still not accepted are not reminded again. The warning about unaccepted services should repeat every configured number of seconds, and only when that interval is positive.

Right now, the login handling reads SEGAVI from the XML. If the string is not empty, it copies its value into GWDPServei_Grues.vWD_gnSegons_Avis_Noacceptat. Nothing schedules a recurring check from that value, so the "no acceptat" reminder has no cadence. I want to start a system timer right after the value is set, named "comprovar_no_acceptats_timer", so the reminder fires repeatedly. I use timerSys because it keeps running independently of any one window. A window-bound timer would stop when that window closes.

The interval is the global times 100, because timerSys works in hundredths of a second and the setting is in seconds. I guard on the value being greater than 0, so a zero or unset value starts no timer. I put the check outside the non-empty branch, so a value already held in the global still starts the timer even when SEGAVI is missing from this login. Some things still need a look. I need to confirm that a procedure named comprovar_no_acceptats_timer exists and shows the warning. I also need to check what happens when timerSys is called again with the same name on a later login, since duplicate timers would be bad. A test should confirm that the timer starts only for a positive value and at the expected period.